When a logged-in user grabs gold and the upload to their vault fails, the gold is simply lost. A failed submission should keep the grabbed gold stored locally, so the app can send it again the next time it starts and the user keeps what they earned.

Right now, for a logged-in user, the code builds a request carrying userId, the golds map as a string and goldsSum, then runs taskSubmitRequest.execute. It prints a success message straight away and never looks at the result. If the network call fails, nothing records the gold, so it disappears. The local store, MyApp.saveGoldMapStr, already exists and is probably what a later start reads to upload pending gold. The simplest fix is to attach an OnAsyncTaskEventListener before execute. In OnPostExecute, when response.Error is not null, I write map.toString() back through that store. I'd rather not save up front and then clear on success, because a crash or a skipped callback could then send the gold twice.

There are edge cases to check. saveGoldMapStr probably overwrites any earlier pending string rather than merging, so gold that was already waiting could be replaced. I need to look at how it behaves. The console message still says the gold was sent before we know it was, which is misleading, but it is harmless. A test should force the request to fail and check that the saved map string equals the submitted map. A second test should confirm that a successful response saves nothing.